Several screens read the preview size directly from shared preferences, each using its own raw key strings such as "preview_height" and its own default. These reads should go through one place, so the key names and defaults stay consistent and a typo cannot silently produce a zero height.

In the item adapter, each newly inflated row gets its height from App_Application.prefs.getInt("preview_height", 0) divided by 3. The start activity repeats the same raw lookup for width and height to decide whether the size still has to be measured. The cleanup in this file is small. The adapter should call the application-level getPreviewHeight() accessor instead of repeating the key and default. A default of 0 still means the row height is 0 until the size is stored, as the comment above it says. I assume the accessor keeps that default, but I should confirm it. The temporary Bitmap bm before setImageBitmap adds nothing, so I pass placeholderBitmap directly.

Wrapping the key in a shared constant would still leave every caller knowing about prefs. An accessor hides that detail. Other readers, and probably the code that writes these values, need checking for the same key strings. A test should confirm that a stored height yields a row height of one third of it.